There is no test for leaving a claim step through the main menu's sign-out item. If a user is partway through a claim and taps it, they should first be asked to confirm that they want to leave the screen. Once they confirm, the app should go back to the home activity. Nothing currently guards this flow against regressions, and a mistake here could drop the user's claim or strand them on the wrong screen.

The existing claim tests use helpers from ClaimsJobs. openClaimHistory and startClaim put the user inside a claim step, settle lets pending work run, dialogMessage reads the dialog that is currently showing, and press clicks one of its buttons. I want a test that drives the real menu path, not a direct call into the fragment. Robolectric's shadowOf(main).clickMenuItem does that with R.id.menu_main_signout, and it returns false if the item isn't handled, so I assert that it returns true.

After the click, the dialog message should equal R.string.TITLE_LEAVE_SCREEN. I compare against the resource string so a wording change doesn't break the test. Pressing BUTTON_POSITIVE should start PBCMainActivity with the "return-home" extra set to true. I read that from getNextStartedActivity and check both the component class name and the extra, because an intent without the extra probably wouldn't reset to home. I still need to check that main is the activity that owns the menu, and that settle runs before the dialog is read. Adding the static shadowOf import and the PBCMainActivity import are the only other edits.